When the share text contains a malformed percent escape, URL decoding fails and the share intent goes out with no text at all. Users then see an empty message in the receiving app. The share should still carry the text, even if it has to go undecoded.

Right now `ShareDialog` builds the share text in `sb` and then calls `URLDecoder.decode(sb.toString(), "UTF-8")` twice, once for `Intent.EXTRA_TEXT` and once for `"sms_body"`. If `sb` holds a stray or malformed `%` escape, decode throws. The catch block only prints the stack trace. As the existing comment says, neither extra is set in that case, so the intent still gets type `text/plain` and is sent with an empty body. One bad character loses the whole message.

The smallest fix is to put both extras in the catch block using the raw `sb.toString()`. Sending the undecoded text is better than sending nothing. It may show literal `%` or `+` characters, but the content survives. I keep the catch broad and only update the comment to match the new behaviour. A test should share text with an invalid escape such as a lone `%` and check that both extras hold the raw string. A second check should confirm that valid encoded input still decodes, with `+` becoming a space.